Content browsing on the seatback currently offers every movie in a category, even titles that may not be shown on the flight's route. On the Singapore–Sydney flight, M1005 must not appear. Passengers should only see content that is permitted for the route they are flying.

Today the downloaded content store returns every item the fetcher receives for a category. For the "101" category with the "exclusive" filter, a business-class seat sees M1001 and M1005. Nothing in the browsing path seems to consider which route the seat's flight is on. A seat on the Singapore–Sydney flight would therefore still see M1005 in the "all" listing. The cause is probably that the route restriction data either never reaches the download step or is ignored when items are stored. I need to check how pairing exposes the flight or route and where per-title restrictions live in the metadata.

I prefer to filter while building the store, not in each getter. That way categories and items stay consistent, and a category left empty after filtering does not show up. The test data needs a third seat, 2468, paired to the Sydney flight, with M1005 marked as restricted on that route. The test should confirm that "all" in category 101 then returns exactly M1001 and M1002, in that order. The existing business and economy expectations must stay unchanged.